Switching to the pay offering opens the wrong screen. The switcher treats pay like the delivery offerings and sends it to the shared FreshActivity host, which is not pay's home. Choosing pay should open pay's own home screen, the MainActivity of com.mivevex.pay. Rides and the delivery offerings should keep their current destinations.

Right now AppSwitcher builds an Intent with only two branches. If clientId equals Config.getAutosClientId() it goes to HomeActivity. Every other client id goes through setClassName to FRESH_ACTIVITY, and pay is one of those. So the cause is simply that pay has no branch of its own. The class comment even lists pay among the offerings that share FreshActivity. The chosen client is still saved as last_opened_client_id, and the splash and deep links read that value, so those flows probably inherit the same wrong landing. That needs a look.

The fix is a branch for Config.getPayClientId() placed before the fallback. It uses setClass with com.mivevex.pay.activities.MainActivity, a class another screen in the app already imports. I write the name out in full because MainActivity is a common name. The comment should say pay goes to its home, and the delivery list should no longer include pay. A test should switch to the pay client id and check that the started component is that MainActivity. It should also check that autos still opens HomeActivity and that a delivery id still opens FreshActivity.